PlaceableLayout's abstract API uses unclear placeholder types, kc2 for alignment lines and x22 for the layer argument of place. Callers and subclasses built against real Compose types, such as code that asks for the first baseline, cannot meet these signatures. Both should take the real Compose types.

Today getAlignmentLine is declared with a kc2 parameter, and place(long, float, x22) takes an x22 layer argument. That argument is ignored, because placeAt is always called with null. What these types stand for is unclear. Other code, such as a nested helper that exposes the first baseline as an AlignmentLine, needs to hand real Compose objects to this class. So I switch the parameters to androidx.compose.ui.layout.AlignmentLine and androidx.compose.ui.graphics.layer.GraphicsLayer and add the two imports. I keep the behaviour of place as it is: the layer is still ignored and placeAt still receives null.

Because getAlignmentLine is abstract, every subclass override must change its parameter type too. Every caller of place that passes a layer value also needs a look. A test should check that getAlignmentLine returns the subclass's value for the first baseline. It should also confirm that place still stores the position and passes null to placeAt.